The game card composable lambda types its captured `shape` as `Tg.o_2`, an unclear type. Everything else it captures, such as `onClick`, `layout`, `enterAnim` and `exitAnim`, uses standard Kotlin function types. The card should hold its shape slot as a plain two-argument Kotlin function so callers like ChallengeList can pass an ordinary composable lambda. That keeps the class buildable and consistent with the rest of its fields.

Right now `GameCardLambda` stores `shape` in a field typed `Tg.o_2`, and its long constructor takes the same type in that position. All the other callable captures are already `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, so `shape` is the odd one out. Its type gives no hint of what it is. The constructor's doc comment says the argument order matches ChallengeList's so each captured value lands in the right slot, including the long `durationMillis`. That means I should change only the type of this one parameter and not reorder or rename anything. Otherwise positional construction from the caller would shift values between slots.

I'll retype both the field and the constructor parameter to `kotlin.jvm.functions.Function2`. I'm choosing the generic function interface over wrapping the value in a new class. That matches how the sibling fields are declared, and a composable taking a composer and a changed-flags int fits a two-argument function. The assignment in the constructor body stays as it is. I still need to check each place the shape gets invoked inside `invoke`, probably where it's called with a composer and an int. Those calls must go through `Function2.invoke`, with the result cast as needed. The call site in ChallengeList also needs a look to make sure it passes a compatible lambda. A test should construct the card with a simple `Function2` shape and check that rendering calls it once and that the flags and duration still arrive in the right fields.